In the DATAAREA classes built on BindBDA, setting a whole list through a setter such as setACCESSList or setSMRESPONSEList only swaps the field to the caller's Vector, so the base class never learns that the list has changed. We want every list setter, in this class and its sibling DATAAREA classes, to inform the base class about the old and new list whenever a list is replaced. The caller's Vector must still be used as-is.

Today each set…List method in this class does a plain field assignment. Examples are setACCESSList, setBCCCNTLList, setCARDCNTLList, setCARDDATAList, setCUSTIDList, setSMAPPERRList and setSMRESPONSEList. The single-item setters, such as setCUSTID, append to whatever Vector the field currently holds. Anything in BindBDA that tracks these lists therefore still points at the outgoing Vector after a replacement. The base class has no hook that sees the old list being dropped or the new one taking its place.

I want to route every list replacement through one helper on BindBDA, called with the current field and the incoming Vector just before the assignment. The alternative is to clear the existing Vector and copy the new contents into it. I am not doing that because it would break the documented behaviour: the caller's Vector is swapped in as-is, and later single-item adds go to it. Keeping the assignment keeps getter identity and append behaviour unchanged. Putting the bookkeeping in the base class also keeps the many near-identical DATAAREA classes to a one-line addition per setter.

The same edit has to go into every sibling class that has these setters, including the raw-Vector variants. Null is an edge case. The Javadoc says a null argument makes later calls throw NullPointerException, and I still need to check how the helper treats a null old or new value. A test should confirm three things after a set…List call: the getter returns the exact Vector passed in, a following single-item set appends to that Vector, and the base class's view of the lists reflects the new Vector rather than the old one.